The elliptic-curve point code in com.spire.pdf.packages names its two central abstractions, the curve and the field element, with opaque identifiers (sprSJ and sprFK). Every constructor, field and local variable that touches points reads as noise, which makes the arithmetic hard to review and test. We want these types to carry descriptive names throughout the package and its callers, including the P-192 test, with point arithmetic behaving exactly as before.

Today sprIK, its sibling ProjectivePoint, the shared base sprXL, the intermediate sprHk$1, the parameter holder sprgba and the EcPointP192Test fixture all declare curves as sprSJ and coordinates as sprFK. In sprIK the doubling and addition paths take the curve from this.spr___5() into a local, and build the result's Z array as a sprFK array. The constructors pass sprSJ and sprFK straight up to the base class. Nothing here is wrong at runtime. The problem is that a reader cannot tell a curve from a coordinate without jumping to the declaration.

I'm renaming the two types to ECCurve and FieldElement, and only those two. The abstract base sprXL and helpers like sprWl keep their names for now, so the change stays mechanical. Because the base-class constructors and accessors change their parameter and return types, every subclass has to move in lockstep, or the super calls and overrides stop compiling. That covers sprIK, ProjectivePoint, sprHk$1 and the test's Curve subclass with its createRawPoint, getA and getB overrides. Imports in the security test package have to change too. Other users of the old names probably exist elsewhere, so I still need to search the whole project for them.

No logic changes. Casts to sprWl or FieldElementImpl stay as they are, and so does the compression flag spr___2. The existing P-192 test against the reference curve is the right guard. After the rename it should still compile and produce identical add, double and normalize results, which shows that only the names moved.